Writing a POM through PomWriter.write into a StreamResult built from a File leaves that file's descriptor open once the call returns. Callers have no stream of their own to close, so each write leaks a handle. On some platforms it can also block later deletion or renaming of the generated pom. Writing a pom to a file should leave nothing open afterwards.

Today write builds a TransformerHandler from a SAXTransformerFactory, sets indenting, hands it the Result, and points a PomWriter filter at it as the content handler. It then marshals the project element into that filter. When the Result is a StreamResult holding only a File or system id, the handler opens an output stream itself. It never closes that stream, because endDocument flushes but does not release what the handler opened. The caller has no reference to that stream, so it cannot close it either. A Transformer's transform() call does close a stream it opened for a StreamResult. So I want transform() to drive the serialization rather than a handler.

To keep the PomWriter filter in the pipeline, I wrap the model in a JAXBSource built on the same marshaller. I set that source's XMLReader as the parent of a PomWriter and pass a SAXSource of the writer plus the source's InputSource to transform(). Indenting stays the same. The method now throws TransformerException instead of TransformerConfigurationException, which is broader, so callers that catch the narrow type probably need a look. A test should write to a temp file, check it reads back with the right groupId, and confirm no descriptor still points at it. Listing /proc/self/fd works for that, skipped via Assume where that directory is absent. Entries that disappear while being listed, such as the directory's own descriptor, need to be tolerated.